Changing a child's margins through OptionView's margin setter has no visible effect until something else triggers a layout pass. Callers expect the new margins to appear right away, so the view should refresh on its own after the margins change.

The method looks up a child by viewId, casts its layout params to ViewGroup.MarginLayoutParams, and writes the margins, with start and end set so they follow the layout direction. The comment openly says no layout is requested. Mutating the params object in place does not tell the view hierarchy that anything changed. So the new values sit there until some unrelated event causes a relayout, and callers see stale spacing. The fix is to call requestLayout on the child after writing the margins.

I could instead call setLayoutParams with the same params object, which also triggers a layout. But requestLayout states the intent directly and avoids reassigning the params. The comment also needs updating so it no longer says no layout happens. The missing-id and non-margin-params cases still throw as before. A test should set margins and check that the child has a layout pending, or that it sits at the new offsets after a layout pass.